The view-control classes are full of explicit casts on every `findViewById` lookup, such as `(FrameLayout)`, `(Button)`, `(UnitsPanel)` and `(TextButton)`. The IDE flags each one as a redundant cast, and the noise hides real warnings. There are a few other pointless casts too: one on a parameter that is already a `Button`, and one on an expression that is already an `int`.

Please remove these redundant casts throughout the UI controls. Runtime behaviour must stay exactly the same, because this is a readability and lint cleanup only.

In `UnitsTabs`, `initTabs` and `initControls` look up every child through `rootView.findViewById` and cast each result by hand. That covers the five tab `FrameLayout`s, the five tab `Button`s, the `BuildingsLevelsPanel` and the four `UnitsPanel`s. It also covers the `CostCounter`s, the arrow `ImageView`s, the `UnitLimitCounters`, the erase-all `TextButton`, and the `UnitTrainPanel` passed into `setUnitTrainPanel`. `selectTab` also casts `bTabSelected` to `Button`, although its parameter is already declared as `Button`. The same pattern repeats in `CostCounter`, `TextButton`, `UnitLimitCounters`, `BuildingsLevelsPanel`, `UnitsPanel`, `TownHallButton`, `ArmyBuildingButton` and `UnitTrainPanel`.

These casts are redundant because `findViewById` is generic from API 26 onwards. It returns `T extends View`, and the compiler infers `T` from the assignment target or the method parameter. I'm assuming the project compiles against SDK 26 or later and that `rootView` is a `View`, because that is what makes the IDE report the casts. I'll confirm the compile SDK before relying on it.

The alternatives the code hints at are to keep the casts and suppress the inspection, or to wrap the lookups in a typed helper on `ViewControl`. Suppressing the warning keeps the clutter. A helper adds indirection for something the platform signature already does. Dropping the casts is the smallest change and keeps every lookup where it is.

For the calls like `setUnitTrainPanel(...)` and `setTownHallButton(...)`, inference comes from the setter's parameter type. That only works if each setter has a single overload. I need to check that none of `setUnitTrainPanel`, `setTownHallButton`, `setBarracksButton` or the other building setters is overloaded, or the call becomes ambiguous.

Runtime behaviour does not change. The checked cast still happens, only now it is implicit at the assignment or argument site. A layout whose id maps to the wrong view type still throws `ClassCastException` at about the same point as before. In `selectTab` the id comparison against `bActiveTab` is untouched, so re-selecting the active tab still returns early. In `UnitTrainPanel`, `density>1.5?50:40` already has type `int`, so removing the `(int)` wrapper leaves `setWidth`/`setHeight` receiving the same value. The other files listed change in the same mechanical way, and I'll sweep the rest of the project for the same pattern so the inspection is fully clean.

Verification is mostly the compiler. The build must succeed without new warnings, and every former cast site must still resolve to the intended type. For a test, I'd inflate the `UnitsTabs` layout and assert three things. First, each panel, counter and button field is non-null and of the expected class. Second, selecting a tab shows only its content. Third, selecting the already-active tab does nothing. A check that a training button gets width and height of 50 on high-density screens and 40 otherwise would pin down the ternary.